The proto message types this Baidu content view uses, such as the content params and content channel messages, are now provided as standalone top-level classes. Their names contain a dollar sign (for example UniAdsProto$BaiduContentParams). They are no longer reachable as nested members of UniAdsProto. This view still refers to them through the old nested form, so the module no longer builds. The view needs to work against the current proto types while keeping its channel tab and daily badge behaviour exactly as it is today.

This view takes a BaiduContentParams in its constructor and keeps it as the `params` field. It reads `params.channels[i]` when it refreshes the tab badges, and reads `params.channels[tab.ʾ()]` in onTabSelected. In both places it looks at `showBadge`. Every one of these types is written as UniAdsProto.Something, with a single import of UniAdsProto. The message classes now exist as top-level classes named UniAdsProto$BaiduContentParams and UniAdsProto$BaiduContentChannel. The nested form probably no longer resolves, so compilation fails.

The fix is purely about naming. I will replace the single UniAdsProto import with explicit imports of UniAdsProto$BaiduContentParams and UniAdsProto$BaiduContentChannel. Then I will update the field type, the constructor parameter and the two channel locals. In Java, `$` is legal in an identifier, so these work as ordinary class names and need no aliasing. Java has no type aliases, so I can't keep the short nested-looking spelling. A package wildcard import would also work, but explicit imports match how the related ad classes are being updated. Those include BaiduAd, AbstractAd, GdtRtbAd and MtgBiddingAd, which now import UniAdsProto$AdsPage, UniAdsProto$AdsPlacement and the RTBProto$ offers. The Kotlin test activity does the same thing with backtick imports aliased back to the short names.

None of the logic moves. The badge rule stays the same: a badge shows only if the tab was last opened on an earlier day, or the stored time is 0. Opening a badged tab records today's date. The index used in onTabSelected comes from `tab.ʾ()`, whose name is unclear. I will leave that call exactly as it is, because it is not part of this problem. Other users of these types need a look too: BaiduContentExpressAds constructs this view and passes the params, and any loader that reads BaiduContentParams probably needs the same rename.

The main check is that the module compiles with no remaining UniAdsProto.X references. Beyond that, a test should confirm that a channel with showBadge set and a stored open time of 0 still shows its badge. It should also confirm that selecting that tab hides the badge until the next day, so the behaviour is unchanged after the type swap.